The trading-record screen test only checks that the two seeded months appear as groups with the right totals and rows. It never covers the list's paging or its pull-to-refresh. So a regression that stops further pages from loading when the user scrolls to the bottom, or a pull-down that fails to reload fresh records from the top, would pass unnoticed. The test should also prove three things. A longer history loads in pages until every record is present. Scrolling past the end adds nothing extra. A pull-down shows a newly booked record at the top and starts over from the first page.

Today the test opens the records screen once the user is logged in. It waits until the expandable list reports exactly two groups, then asserts the May 2025 header, its 100.00元 recharge total and a few child rows. That only exercises the first load of the two seeded months. Paging and refresh logic could break without any test failing.

To reach paging I need more data than one page. Booking 22 older Alipay top-ups from 2024-01-01, a day apart, gives 26 records in total. I expect those to come in pages of 10, 10 and 6, spread across three month groups. The wallet tests already have a helper that books top-ups through the stub's private recharge method, so I move it into the shared base class as addRecharges. I also add to the base class a drag helper that sends a real touch gesture and lets animations finish. That lets me scroll and pull the actual ExpandableListView rather than call loader methods directly. Because the group count is no longer always two, the wait in openRecords has to loosen to "more than one group", or it would never be satisfied.

I keep the existing assertions on the first group, since the new records are older and don't disturb May 2025. I add that the third group has 6 children. Then I drag upward repeatedly, bounded at 30 tries, until the last visible position reaches the final row. Three headers plus 26 children means position 28. After that I assert that the group count is still 3, that the children across all groups sum to 26 with no duplicates from over-paging, and that the list is truly at its end.

For refresh, I book one more top-up on 2025-05-20 and drag downward until the first group's child count stops being 2, again within 30 attempts. The new top row must read "05-20". The children across the three groups must total 10, meaning the refresh reset to a single first page instead of appending to the 26 already loaded. Because the loops are capped, a broken loader fails on the assertions rather than hanging.